The comment popup screen in the village module no longer compiles. It still calls the old preferences helper, the old village comment API, the application-level user id getter and an old keyboard-hiding method, all of which have been replaced in the shared library. It also uses an activity reference that it never declares. The screen needs to build again against the current library and behave exactly as before. That means the party-member check for the two special themes, posting top-level comments and replies, filling in the local comment with the right nickname, and dismissing the keyboard.

Today `CommentPopupActivity` reads the party-verification flag and the verified name through `SharedPrefs.getInstance()`, posts comments through `VillageApi.addComment` and `VillageApi.replyComment`, and takes the author id from `AppApplication.getUserId()`. It hides the keyboard with `hideSoftInput()`, both when the background is tapped and after a send. In the send branch it also builds a `PartyStatusEvent` and assigns `currentActivity` to it, but the class has no field by that name. So even apart from the library moves, this file cannot compile.

The cause is that the shared library has moved on. Preferences now go through `PreferenceHelper`, with `getIntPref` and `getStringPref` in place of `getInt` and `getString`. Comment posting lives in `NflibApi`, as `postRemarkWithType` for a top-level comment and `replyCircleRemark` for a reply. The logged-in user id comes from `UserSession.getUserId()`. My job is to point this screen at those entry points without changing what it does. The keys ("dangyuanrenzhen", "verifyname") and their defaults (3 and the empty string) stay as they are. The check against 1 stays. The argument lists stay too: comment text, the "userid" preference, `villageInfo.id`, then either type 1 and `themeAlias` or `mentionId`. I still need to confirm that the new API methods take their parameters in that same order and report through the same `ResultCallback` signature. A silent swap of the id arguments would post to the wrong target.

I am choosing a straight rename over a wrapper that keeps the old names alive, such as a local `VillageApi` shim forwarding to `NflibApi`. The rest of the project is already being moved to the library calls. A shim would only delay that and leave two ways to post a comment. For the same reason I use `hideKeyboard()` from the base activity instead of writing a local `InputMethodManager` helper. I should check that `BaseActivity` really exposes it under that name.

For `currentActivity`, I declare a private `Activity` field, which means importing `android.app.Activity`. Declaring it only fixes the compile error. The event's `activity` value is only meaningful if the field is assigned somewhere, probably in `onCreate` as `this`. I need to look at where it is set, because an unassigned field would hand the receiver of `PartyStatusEvent` a null activity.

Some edge cases stay as before. `themeAlias.equals(...)` is still called directly, so a null alias would still throw. An empty `mentionId` still counts as a top-level comment. When the verified name is empty, the nickname still falls back to `AppApplication.getUserNick()`, which I leave in place. `AppApplication.getPreference("userid", "")` also stays as the id sent to the server, while the local bean will use `UserSession.getUserId()`. Those two sources should agree, but that is worth a look. The keyboard is still hidden straight after the request goes out, before any result comes back.

A test should pin a few things down. With a stored "dangyuanrenzhen" value other than 1 on either special theme, sending should stop and post a sticky `PartyStatusEvent` whose activity is the popup itself. An empty `mentionId` should call the top-level post with type 1. A non-empty one should call the reply method. The resulting comment bean should carry the position, the text, the session user id, and the verified name when it is set, or the nickname when it is not. Tapping the background should dismiss the keyboard and finish the activity.